When a user edits their height or weight on the user info screen, the value is saved as a string under "user_height"/"user_weight". Other screens, such as the accomplishment and goal setting screens, read these keys as integers for BMI and goal calculations. As a result, edited values do not show up correctly there. The edits should be stored so those screens pick them up.

Right now the result handler in UserInfoActivity takes the "set_user_others_content" extra, puts it in mTvHeight or mTvWeight, and stores it with SharedPreferencesUtils.putString. The other screens and their tests work with these keys through putInt and getInt. The new tests for AccomplishmentActivity and GoalSettingActivity seed them with putInt, for example height 170 and weight 60, and check the BMI and step goals. Other code probably reads them with getInt too, though I should still check. A string stored under the same key will not be read back as an int, so edits made on this screen probably never reach those calculations. Changing every reader to parse strings would spread the fix across more code, so I'll store ints here instead.

I'll parse the text with Integer.parseInt before calling putInt. The existing TextUtils.isEmpty guard already skips empty input. Text that is not a whole number would throw an exception, so I need to check that the entry screen only returns digits. A test should confirm that after editing, getInt returns the number for both keys.